The shared helper class used by the headhunter screens' tests is named `CustomerTests`. The name reads like a test class, and it undersells the helper, which serves contracts, positions and the customer screens alike. It should carry a name that says it is support code for all headhunter tests. Every test that uses it must keep compiling and passing.

The package-private `CustomerTests` holds static helpers for the headhunter tests. It builds client fixtures, wraps the client API with a row-collecting listener, taps switches, picks from child screens, seeds contacts and asserts reused rows. Its own comment already says it is shared by all the headhunter screens' tests. But the name suggests a test class about customers, and a test runner matching on a "Tests" suffix could probably try to run it. I want to rename it to `HeadhunterTestSupport`, in line with the existing `TestSupport`. Splitting it into several helpers would scatter code that the comment treats as one thing.

Since it is a rename, every call site has to follow. That covers `CustomerDetailTest`'s `client("1")`, the `api`, `tap`, `pick` and `seedContacts` calls in the contract, customer and position tests, and the static imports of `assertReusedRowShowsRefreshDate`. Behaviour must not change. The existing tests compiling and passing unchanged is the check.